The project is moving to a newer Glide major version, and this product picture-and-text screen no longer builds against it: its bitmap load uses the old call order, unclear one-letter option methods and the old animation callback type. The order-chat action also opens the customer-service login screen from the helpdesk demo package instead of the app's own. The screen should compile, keep loading the product image, and hand the order to the app's login screen.

Right now the h5 branch loads imgUrl as Glide.with(this).load(imgUrl).asBitmap(), then calls a(R.drawable.mall_shop_cart), sizes it with override(60, 110), and goes into a SimpleTarget whose onResourceReady takes a GlideAnimation. The name a is unclear. In context, and from the avatar load in UserFragment which chains a and b on the same default picture, it reads as the error drawable. Under the new Glide, asBitmap has to come before load, the options have readable names, and the callback takes a Transition. Because onResourceReady is marked @Override, a mismatched signature is a compile error, not a silent no-op. So I reorder to asBitmap().load(imgUrl), use error() for the fallback, and switch the import and parameter to Transition. I still need to confirm that error and override can be called directly on the request builder in the Glide version we pull in, rather than only through RequestOptions or a generated API.

bitmapTarget is kept so onDestroy can clear the load. Its declared type and the clearing call probably need a look, since the clearing API also changed between majors. Separately, the order-chat click should open the app's own kefu chat login activity instead of the demo's EaseLoginActivity, with the same img_selected of -1 and order_chat_info extras. The same Glide edits go into UserFragment and any other Glide callers. A check should confirm the build passes, the bitmap still reaches picImageView, and the chat intent targets the new activity with both extras.